The single-choice option view casts every element of its data list to RelationshipItem when it resets and then checks the selected row. The casts clutter the selection logic. The wanted outcome is the same one-row-checked behaviour with the redundant casts dropped, so the code reads more plainly.

In DefaultOption's click handler, a loop sets every row in data to Boolean.FALSE, then sets the row at position to Boolean.TRUE and notifies the adapter. Each access casts data.get(j) to RelationshipItem. That cast only earns its place if the list's element type doesn't already expose setEntity. It probably does, meaning data is typed generically enough that setEntity resolves without the cast, but I need to confirm the declared element type before dropping it. If it turns out to be raw or too broad, the cast has to stay or the declaration has to tighten. Removing the cast changes no runtime behaviour as long as the call still compiles against the same method.

The same cleanup belongs in CreateNewPINActivity and EndUserLicenseAgreementActivity, where getIntent() is cast to Intent before setResult even though it already returns Intent. A test should pin down that clicking one row leaves exactly that row checked and all others unchecked, and that the stored WEEK_DAY-style key/value pair is unchanged.